When the results screen opens after a game, the score summary is not filled in reliably. The score is pushed before the results pager has built its pages, so there is nothing yet to show it. The score should appear once the pages exist.

Right now onCreate reads the "history" extra, stores the results, gives the problem list to the adapter with setupVars, attaches the adapter to the ViewPager and then calls postScore() straight away. At that point the pager has not had its first layout, so its page views probably do not exist yet. Whatever postScore() tries to update has nowhere to land. I want to defer the call with pager.post(...), so it runs on the next turn of the UI loop, after the pager has laid out and created its pages. I prefer this to adding a layout listener or changing the adapter, because it is the smallest change, and a comment will explain the ordering.

I am also dropping the fallback that swapped a null history for an empty ArrayList. That means a missing extra now reaches storeResults and setupVars as null. I still need to check that no caller launches this activity without "history". A Robolectric test should start the activity with a mixed game, idle the main looper, and then assert that the summary page's text matches what ResultsScorer computes for that history.